ResultCallback still imports JsonParser and JsonSerializer from the old utils package and types its converter as JsonSerializer.Converter. The JSON classes now live under json, and the rest of the code base has moved to them. ResultCallback needs to follow, so that it compiles and callers can pass their parsers.

ResultCallback imports utils.JsonParser and utils.JsonSerializer. Both its converter field and its constructor parameter use the JsonSerializer.Converter type. The callers have already moved: the PlayFab code uses json.JsonSerializer, and LeaderboardParser now extends JsonSerializer.Parser<Leaderboard> with a read method. The call sites pass new SimpleLoginParser() and new SetDisplayNameParser() as the third argument, so the old Converter type no longer matches what they hand in.

The fix is to switch both imports to the json package and to retype the field and the constructor parameter as JsonSerializer.Parser. I keep utils.SerializationException as it is, because nothing indicates it moved, though it is worth confirming. The field keeps the name converter, so any code that reads it needs no renaming. Wherever the body calls the converter, it may still use a deserialize-style method and need to move to read. That still needs a look. A compile check is the main test, along with a round trip that parses a sample LoginResult response into result.